Some tests in WebPagesTest have names that begin with a "job9_" prefix, which says nothing about the behaviour they check. The names should describe only that behaviour, in line with the other tests, so test reports stay readable and do not depend on an internal work label.

WebPagesTest has two tests whose names start with "job9_". One opens WebUrlActivity with a title and an agreement page URL under the backend and checks that the title and address show and that back leaves. The other opens WebSpecialActivity with the guide page and checks the file chooser: it gets null on cancel, then the picked picture. The prefix is a work label, not a description, and it makes these two stand out from a suite that should read as plain behaviour. I drop the prefix and keep the rest of each name, since that part already says what is asserted. The test bodies stay the same.

Other files probably carry the same prefix, and I still need to check them. I also need to check for anything that picks tests by name, such as a filter in the build setup or CI config, because that would stop matching after the rename. Nothing new needs testing. Both tests should simply still be found and still pass under their new names.